Two red-packet grid adapters expose the "highlight this row" method under an unreadable name, zumeng_paozhi_zaihuan_xiejie_zhengfu. The activity that coordinates the base and city grids calls it four times, and the name says nothing about what it does. That makes the mutual-exclusion logic between the grids hard to follow and easy to misuse. The method should have a name that states its purpose, and every call site should use it. Behaviour must stay exactly the same.

In ZSTZhuoyaZudaoAdapter and ZSTZhangshanYisiXianjingSageAdapter, the method stores the given position in item_int and calls notifyDataSetChanged so the old and new marked rows both rebind. One adapter's doc says an out-of-range value marks nothing, and the activity uses that by passing -1 to clear a grid. In the activity, a tap in the base grid marks that row and clears the city grid, and a tap in the city grid does the reverse. So only one item across the two grids is ever highlighted, and the last tap decides money and red_id. The method is a selected-position setter, so I'm renaming it setSelectedPosition in both adapters. Using the same name in both keeps the two handlers symmetric.

This is a pure rename. I keep the body, the -1 convention and the full refresh. Something like notifyItemChanged could be more efficient, but it would change behaviour and belongs in its own change. Both adapters and all four call sites must change together or the build breaks, and I still need to search the project for other callers of the old name. A test should check that selecting in one grid sets the other adapter's selection to -1. Since the body is unchanged, that should still pass as-is.